The sub-comment item's author and like handlers call navigation through unclear single-letter methods (`Navigation.a(view)`, `.a(...)`, `.c(...)`), unlike the library's named API. They should use the standard navigation calls so the code reads plainly and behaves like the other view models doing the same thing.

Right now `onAuthorClick` gets a controller with `Navigation.a(view)` and passes the profile action, with `setRoomId((int) commentBean.getUpdateTime())`, to `.a(...)`. For anonymous users, `onLikeClick` calls `Navigation.a(view).c(R.id.action_global_SSOLoginFragment)` and returns. These short names probably stand for `findNavController` and the `navigate` overloads, since the other view models (`CommentItemViewModel`, `TemplateDetailViewModel`, `ToggleViewModel`, `FavoriteEmotionModel`) are getting the same renames. So I'll use `findNavController(view)` with `navigate(directions)` and `navigate(int)`. I'm not adding a helper, because every other call site inlines these calls too.

The routes, arguments and control flow stay exactly as they are. The int cast of `getUpdateTime()` and the early return for anonymous users remain. The optimistic like flip with a failure that is only logged remains too. The other files with single-letter calls change as well, including `navigateUp`, `getCurrentDestination`, `notifyChange` and `onCreateDialog`. A test should check two things: an author click navigates to the profile destination with `roomId` equal to the cast `updateTime`, and an anonymous like click opens the SSO login destination without touching the like state.